The generators' team-total parameters are misnamed: the one called homeTeamAggregated actually holds the away team's totals and the other the home team's, and only a class comment warns about it. The names should match what they hold, with unchanged output, so nobody mixes the teams up later.

Callers pass the team totals in the order away, home, but the abstract generate in Generator, its overrides in CsvGenerator and ImageGenerator (including getImage), and getRowsOrdered name them home, away. getRowsOrdered quietly makes up for this. It adds the home players, then the parameter named awayTeamAggregated, then the away players, then homeTeamAggregated. The rows therefore come out right, but only because getRowsOrdered swaps the two totals back, as the comment in Generator's Javadoc explains.

I could swap the arguments at every call site instead. That touches more code and risks changing behaviour if one call site is missed. Renaming keeps the positional order callers already use. So I rename the third and fourth parameters to awayTeamAggregated and homeTeamAggregated everywhere. getRowsOrdered then adds homeTeamAggregated after the home players and awayTeamAggregated last, which is the same order as before. The null checks on each total stay. The explanatory comment can then go.

Any other Generator subclass, probably including HtmlCssGenerator, still needs a look so its override uses the same names. A test should pin the row order for a given (away totals, home totals) argument pair: home players, home totals, away players, away totals. It should also check that the withOtherTeamsPlayers and myTeamIsHomeTeam filtering is unchanged and that null totals are skipped.